Several things in the Nelson flow game go wrong or are never exercised, and they should be fixed and covered by the flow test. Two quick key presses on the splash must still work; the second press should still reach the splash. Pausing and resuming the game must leave the running game on screen instead of going back to the splash and title music. In the two-player start handshake, equal numbers must make both sides draw again. When the other player leaves, the game must end as interrupted, stop its session, and not send an exit message back.

Today the flow test walks the menus, plays a one-player game and runs a two-player game against a second client driven through ServerComm. It never touches the splash. It never pauses the MIDlet. In the handshake it always answers with a different number. Its last multiplayer round logs in a fresh ServerComm and just logs out. So the awkward paths are untested: a double key press, a resume, a tie, and an opponent who leaves mid-game. I want each of these checked against the real MIDlet.

The resume case has a clear cause in Game.startApp. The splash and title music run while firstTime is set, but startApp never clears that flag, and startApp runs again on resume. A pause and resume therefore probably replays the splash over the game. Clearing firstTime inside that branch ties the splash to the first start only, which fits MIDP, where startApp doubles as the resume hook. The alternative is to track the pause state separately, but that is a second flag for the same fact. In the same class I also want the catch block to show the error dialog and not only print the stack trace, so a failure during start is visible to the user.

For the resume test I call pauseApp and then startApp through MIDletBridge.getMIDletAccess. Screen changes are applied asynchronously, so I queue a callSerially on the display that counts down a latch and wait on it before I check current(m). That way the check sees whatever startApp queued, and it passes only if the NelsonFlowCanvas is still current. For the splash I wait for the SplashDialog, take the FIRE key code from it and press it twice through display(m). The menu loop that follows then depends on the splash having been left properly.

The handshake tie needs care on the test side. I first send back the same number I received, then read the game's new draw and answer with (mine + 50) % 100. That value can never equal the new number, so the lead decision after it is well defined and the rest of the game test stays as it was. If the game did not redraw on a tie, next(0) would time out or return the wrong message, and that is the failure I want to see.

For the opponent leaving, I reuse the existing `other` client, logging it in again rather than creating a new ServerComm, because I need it afterwards to answer the game's gameStop. I clear server.records and received so that only what happens from here on counts. I send message 10 from the other side and wait for the server to record "gameStop test1 {gcid=49152}". Then I assert that the current GameDialog is in STATE_INTERRUPTED. After that the other client sends its own gameStop, which arrives after anything the game sent before it. I then check that no received payload starts with 10, meaning the game did not echo an exit. Finally the other client logs out.

Neighbouring files change alongside this: a help-list select-key check, login-failure cases against a local HTTP server, and high-score rules for ties once the table is full. These are separate concerns, and I leave them to their own tests. What this test must pin down is the state of the game after each path: the game canvas still current, a fresh draw after a tie, an interrupted dialog, and no exit message sent back.